The battery card on the home feed has no coverage in our home-card button tests. The error, maintenance, shortcut, CO2 and feature-tip cards are all checked, but nothing confirms that the battery card shows the home charger's charge reported by the server, or that tapping its level panel opens the GoStation map. When a Bx charges two batteries at home, the card should report the weaker one, and a recent report above 30 % should be shown as text. I want a test that pins this down, because the card mixes server data, a threshold and navigation, and any of these can quietly regress.

Right now the test class signs in once in the `@Before` method, straight after `WebServiceTestSupport.pointAppAtServer()` resets the server. Every test therefore starts from the server's default state, already signed in. That works for the existing tests, which only launch the activity and tap cards with `tapCard`. The one exception is the feature-tip test, which sets a firmware version on `AppConfig` after sign-in, and that doesn't depend on the order.

The battery card is different. Its content comes from the scooter record on the server, specifically the `HcBatteries` array and each entry's `Capacity` and `UpdateTime`. To make the card show a particular two-battery charge, I have to change `ReplacementServer.state()` before the app fetches the scooter data. `AppStart.signedIn()` probably pulls that data in as part of signing in, so if it stays in `@Before`, my edits to the server state would come too late. I'm moving the sign-in call out of `@Before` and into the top of each existing test. That keeps the existing tests behaving exactly as before, and lets the new test arrange the server first and sign in afterwards. I could reload the scooter data after sign-in instead, but that would depend on refresh paths I'd need to check. Reordering is simpler and makes each test's setup explicit.

For the arrangement, I take the first scooter, deep-copy its existing home-charger battery, set the copy's `Capacity` to 80, and append it, so the scooter now has two batteries charging. The existing entry probably carries 62.5, and the card should pick the weaker of the two. Deep-copying keeps every other field the card may read intact, so only the capacity differs. I also stamp both entries with an `UpdateTime` of five minutes ago, truncated to seconds, in ISO instant form. The card likely treats old reports differently, and a fixed timestamp in the fixture would eventually count as stale, so a time relative to now keeps the test stable.

On the assertions, I'm expecting 62 from `AppConfig.getInstance().getHcBatteryLevel()`. That checks two things at once: the minimum was chosen over 80, and 62.5 becomes the integer 62 rather than rounding up. I still need to confirm that the level is truncated and not rounded, since rounding would give 63. Because the level is above 30 %, the card should tell the charge in words, so I assert that `hc_battery_level_text` is shown. That guards the threshold from the side that stays in text.

For navigation, I scroll the home feed to the `BatteryCard` with `AppStart.scrollToCard` and resolve the child view by subtracting the first visible position. I click `low_batt_panel`, idle the main looper, and assert that `MapPage` is shown. Clicking that specific panel, rather than going through `tapCard`, matters here, because the panel is the part that leads to the map and the whole card may behave differently.

The only other edits are imports: `MapPage`, `BatteryCard`, Gson's `JsonArray` and `JsonObject`, and `Instant` and `ChronoUnit`. `ReplacementServer`, `shown`, `shadowOf` and `Looper` appear to be available to the class already, but I should check that they resolve before running.